In the list adapter, items appended or prepended at runtime are added only to the filtered list shown. They are lost from the unfiltered data, so re-applying or clearing a filter drops them. Prepending also leaves the section index pointing at wrong positions. Both should stay correct.

Right now appendReverseList and appendList run the incoming items through applyFilter and add the result to list. They never touch all, which probably backs re-filtering. So a later filter change rebuilds from data that is missing everything appended since. I want every raw addedList to go into all as well, at the front for the reverse case and at the end otherwise. I copy all into a new ArrayList before adding. It may be an unmodifiable list or one shared with the caller, and I don't want to change a list someone else owns. That is worth confirming where all gets assigned.

The indexing bug is separate. Prepending calls updateIndexer(0, listToAdd.size()), which indexes only the new items. Every existing entry moves down by that count, so its stored position goes stale. Patching offsets is fiddly, so I rebuild everything with createIndexer(list). Appending keeps its incremental update, because the tail doesn't move anything else. A test should prepend to a filtered adapter, check the index positions, then change the filter and check the prepended items are still there.